Receipt sharing and the photo editor name the app's cache directory when they create temp files, while the rest of the code leans on the platform's default temp directory. The temp files should come from the default temp directory, and sharing a receipt JPEG or taking a photo must still give a content URI the FileProvider can serve.

Right now `shareBitmapAsJpeg` calls `File.createTempFile` with `activity.cacheDir`, and `getCacheUriFile` in the rent-object editor passes `context.cacheDir` the same way. On Android `java.io.tmpdir` is the app's cache dir, which is the provider's cache-path. So the two-argument `createTempFile` lands in the same place, and `getUriForFile` still finds a matching root. I'm dropping the directory argument in both places and rewording the comments so they no longer say the file goes in the cache dir. The requirement that the file sit under an exposed path stays. If tmpdir ever pointed outside the provider's paths, `getUriForFile` would throw `IllegalArgumentException`.

Under Robolectric the JVM fixes tmpdir once, and each test has its own cache dir, so the tests have to bridge that gap. The symlink-and-clear helper moves out of `BookingJobsTest` into `AppRun` so `ListsJobsTest` can call it before sharing the receipt. `close` should also clear FileProvider's per-process `sCache`. The tests should pin down that the share and camera flows still produce a URI without throwing.